When no swipe listener is attached, SwipeDetectingScrollView stops behaving like an ordinary ScrollView. Move events are never intercepted, so dragging over child views does not scroll the content. Without a listener it should scroll exactly as a plain ScrollView does.

In the ACTION_MOVE branch, one condition covers two cases: a downward pull that starts at scroll position zero, and a null mListener. Both set handled to false. The first case is intended. The second is not. Without a listener, the view refuses every move interception, even ones the ScrollView would normally take to start a vertical scroll. `handled` probably starts out holding the ScrollView's own intercept decision, though I still need to confirm that. If so, forcing it to false throws that decision away.

I'll split the condition. The top-pull case keeps setting handled to false. When the listener is null, I break out of the switch without touching handled, so the base decision stands. I'm not returning the super result directly here, because that would duplicate whatever the method already computes. The order matters: the top-pull check must run first so it still wins without a listener. Tests should check three things. With no listener, a vertical drag over a child is intercepted and scrolls. A downward pull at the top is still not intercepted. With a listener, a left swipe past SWIPE_THRESHOLD still calls onSwipeLeft.